Activities such as ToolsRemoveLogoActivity extend generated Hilt_ base classes, but they are tagged with the project's own entry.ActivityMarker annotation rather than Hilt's real Android entry point annotation. Every such activity should be declared as a proper Hilt entry point, so that dependency injection works as Hilt expects.

Right now ToolsRemoveLogoActivity is annotated with @ActivityMarker from the entry package, next to @Route. Its superclass is Hilt_ToolsRemoveLogoActivity, a name that only makes sense if Hilt's processor generates it. Hilt does that for classes marked @AndroidEntryPoint, so the custom marker is probably not what Hilt looks for. I could try to teach the processor about ActivityMarker, or alias it somehow. Using dagger.hilt.android.AndroidEntryPoint directly is simpler and clearer. The fix swaps the import and the annotation and leaves @Route and the class declaration as they are.

The same swap is needed across many activities in the scanner, service-center and login modules, in both Java and Kotlin. Some of them extend BaseActivity or BaseBindingActivity instead of a Hilt_ class. Those should still compile, because Hilt's Gradle plugin can rewrite the superclass, but that needs a look for each module. Once no activity uses ActivityMarker, it could be deleted. A build should show that the Hilt_ classes are generated, and a check that injected fields are filled in after onCreate would confirm it.